Several Robolectric test classes each carry their own private copies of the same two UI helpers: one that reads a main-screen tab's label, and one that taps a layout button by its text. StartTest, OptionsTest and MainScreenTest duplicate this logic, and each copy drifts a little. The helpers should live once in the shared test-support class so every test reads and taps the same way.

Right now StartTest has a private tab(main, i) that takes the tab indicator from getTabWidget().getChildTabViewAt(i) and reads the TextView at android.R.id.title. MainScreenTest does the same lookup inline in showsTabs. OptionsTest has a private tap(screen, text) that takes the first child of android.R.id.content as a ViewGroup, walks its children as Buttons, clicks the one whose text matches, and calls fail(text) if none does. StartTest instead reaches for a fixed child index. I want both helpers on App, next to tab() and item(), as label(main, position) and tap(screen, text), with the same behaviour as the existing copies. App then needs the extra imports: View, ViewGroup, Button, TextView and the static fail.

Tapping by text rather than by index makes StartTest less brittle. It drops its explicit check that button idioma-1 reads "Español" or "English". A missing label still fails through fail(text), though the order of the buttons is no longer pinned. tap assumes every child of the root layout is a Button and casts it. That holds for the language and options screens it is used on now, but it would throw a ClassCastException on a mixed layout. Each caller has to drop its local copy and the imports that go with it. The existing tests keep exercising the shared helpers.